StringListAdapter looks up its label view and its selected-row highlight by raw numeric resource IDs. These are opaque and break silently whenever the resource table is regenerated. The adapters should refer to the title view and the highlight drawable through the generated R constants, so the code stays readable and correct across builds.

Right now getView in StringListAdapter finds the row's TextView with findViewById(2131231203). It highlights the selected row with setBackgroundResource(2130837798). Neither number says what it points to. If resources are added or reordered, aapt can assign new values, and then the lookup returns null or the wrong drawable with no compile error. From the other adapters, 2131231203 is the magazine_title id, because ShopItemAdapter uses the same literal for its name text. The highlight drawable is menu_over. So I'm swapping in R.id.magazine_title and R.drawable.menu_over. The behaviour stays the same: both branches still set the background, so recycled rows don't keep a stale highlight.

The same cleanup is needed in ShopItemAdapter, StoreFlagAdapter, NewsstandAdapter and WelcomeActivity. Any file that doesn't yet import the app's R class needs that import. StoreFlagAdapter, for one, is missing it. A quick test should check that the selected position gets the menu_over background, that other rows get a null background, and that the label resolves to a non-null view.